When a RecyclerView stops being tracked by ListVisibilityTracker, or the tracker is cleared, the child attach-state listener it registered stays attached to the RecyclerView. Views no longer tracked keep calling back into the tracker, and the tracker may be kept alive longer than it should be. Untracking should fully detach the tracker.

Right now `clear()` just empties the `recyclerViews` map, drops pending handler messages and resets `mIsVisibilityCheckScheduled`. `removeView` only removes the map entry. Each `TrackingInfo` holds a `childAttachStateChangeListener`, which is probably registered on the RecyclerView when tracking starts. Nothing ever unregisters it. After untracking, the RecyclerView keeps a reference to a listener that points back into the tracker, and attach/detach events keep firing into a tracker that no longer knows about that view.

The fix is to unregister the listener wherever an entry leaves the map. In `clear()` I walk the entries before clearing. In `removeView` I use the value that `remove` returns, and only act when it is non-null, so removing an untracked view stays a harmless no-op. I take the listener from the stored `TrackingInfo` rather than rebuilding one, because removal needs the same instance. I should also check whether any other path drops map entries. A test should check that after `removeView` or `clear()`, attaching or detaching children no longer reaches the tracker.